The shared adapter base class now uses different names for its lifecycle hooks, so the Max interstitial adapter no longer lines up with it. It needs to report shown, clicked and closed through the current hooks, just as the Max rewarded adapter does, so it builds and the app still gets the same ad events.

Right now, when the ad is displayed, the interstitial adapter stores displayTimeMillis and then calls markPlaying. When the ad is hidden, it may post reportHiddenHealth if ad health is on, and then calls markClosed. The handler that sends the aHlSwCi report ends by calling markClicked. The base class has renamed its hooks. The "shown" transition is now markClicked, the closing transition is reset, and the click notification is notifyLoaded. I am matching the mapping I am applying in MaxRewardedAdapter so the two Max adapters stay consistent. Each call keeps its place in its handler. Only the hook changes. I will reword the display comment so it still explains why displayTimeMillis is set before the shown transition.

The trap is that markClicked and notifyLoaded look like their old meanings, and a careless swap would fire load or click at the wrong time. Any other callback in this class that still uses an old name probably needs a look too. A test should fire displayed, then the click handler, then hidden on a stub. It should check that the base sees shown, click and close in that order, and that displayTimeMillis is already set when shown fires.